The widget resolves colour resources through several different helpers. Some files use a colorResource helper from the resources package, others a theme.colorProvider, an extension on LocalContext, or an unclearly named G_2.b. The menu button should resolve its background colour the same way as the rest of the widget, so there is one consistent way to turn a colour resource into a Glance colour.

MenuButton builds its background from colorResource(LocalContext, R.color.background_study_tertiary), imported from the resources package, and sets the content colour to a plain ColorProvider(Color.White). Across the widget, colour lookups are being gathered into one composable, colors.colorProvider. It takes the CompositionLocal<Context> and a @ColorRes id, reads context.current.getColor(id), and wraps the result in a ColorProvider. It has the same argument shape as the existing call, so swapping the import and the function name keeps behaviour the same. The button still reads the same resource from the current composition context.

Only that one call and its import change here. The white content colour stays a literal, since it does not come from a resource. I still need to check whether anything else uses resources.colorResource before deciding whether it can go. A check should confirm that the button's background matches the value of background_study_tertiary.